The payment response converter does not compile. When it builds the RTR response objects (sale and POI transaction ids, amounts, acquirer data), it passes named arguments that do not match the RTR classes' actual parameter names. The same mismatch breaks the acquisition and reversal converters, and the reverse direction into the retailer transaction id. I want every conversion between retailer and RTR types to use the RTR and retailer constructors as they are actually declared, so the module builds again and each field still lands in the right place.

The payment response's conversion to its RTR form builds several RTR objects with named arguments. For RTRSaleTransactionID it passes transactionId and timestamp. For RTRPOIData it passes poiTransactionID. For RTRAmountsResp it passes currencyCode. For RTRPaymentAcquirerData it passes merchantID, acquirerPOIID, acquirerTransactionID and acquirerID. For RTRAcquirerTransactionId it passes transactionId and timestamp. None of these are the names those constructors declare, so nothing here compiles. The RTR side uses transactionID and timeStamp. It uses poiTransactionId, currency, merchantId, acquirerPoiId and acquirerId. The acquirer transaction id parameter is spelled acquuirerTransactionId. That spelling is unclear, but I have to match it exactly as declared.

The RTR types come from the nexo retailerapi package and are probably not ours to rename. So I fix the call sites rather than touch those declarations. The retailer-side RetailerTransactionId declares transactionId and timestamp. That means reading from RTR uses transactionID and timeStamp, and writing into the retailer type uses transactionId and timestamp. The converters for sale data, POI data and payment data need that same correction in the RTR-to-retailer direction.

Every mapped value stays the same. Only the parameter labels change. The nullable branches stay as they are: amountsResp and paymentAcquirerData still produce null when the source is null. The nested acquirerTransactionId keeps its let and still maps to null when absent. The acquisition and reversal response converters build the same RTRSaleTransactionID objects, so they get the same argument rename. Their sealed-class properties also become open. The balance inquiry request, logout and reversal request arguments, and the payment request's operatorId also need their names aligned with the constructors they call.

A test should build a payment response with every field filled in and convert it to RTR. It should then check that each field lands where expected: the sale and POI transaction id and timestamp, currency, merchant id, acquirer POI id, acquirer transaction id and acquirer id. A second case should leave amountsResp, paymentAcquirerData and acquirerTransactionId null and confirm they come out null. Round-tripping a transaction id through RTR and back should keep both values intact.